API-level checks across the app compare the SDK version against bare numbers such as 11 and 14, and @TargetApi uses a bare 11. Readers have to remember which release each number means. The checks should name the Android release they refer to, with the same behaviour on every device.

In TitleBar, USE_ACTIONBAR is true when Build.VERSION.SDK_INT is at least 11, and USE_SETICON is true when it is at least 14. setActionBar carries @TargetApi(11). The class comment explains that these are the levels where ActionBar and ActionBar.setIcon appear, but the code itself only shows numbers. The menu code has the same habit: it compares SDK_INT against a bare 11 before inflating the search action view. Nothing is broken. The problem is readability and consistency, since a bare integer hides which release is meant and is easy to get wrong.

I'll use the framework's Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and behaviour stays the same. They also work inside @TargetApi. I'd rather use the platform names than add my own constants. The other files that compare SDK_INT against bare numbers probably need the same edit, so I still need to search for them. No new test is needed because behaviour doesn't change. A build plus lint staying clean on the annotated method is enough.